The activities cast every findViewById result explicitly to AdView, PDFView or Button. With current SDK and support-library versions, findViewById is generic and infers the return type, so these casts are redundant and show up as lint or IDE warnings. The code should read cleanly without them.

In Book1, the page-change handler and onCreate both look up the banner with an explicit (AdView) cast. onCreate also casts the PDF view lookup to PDFView. MainActivity does the same for its AdView and for the Book1 Button. findViewById is probably the generic version that infers the type from the assigned field, so each cast adds nothing and the IDE flags it as redundant. I'll drop the casts and leave the lookups and the loadAd calls as they are. The fields already have the right declared types, so inference picks AdView, PDFView or Button with no other edits.

Behaviour doesn't change. A wrong view type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. The MobileAds.a call and the ad requests on every page change stay exactly as they are. No new test is needed beyond confirming the build compiles and the screens still inflate and show their banner.